The offset helper for the bench still takes the old actor type, so the refactored village scripts, which now pass world actors, cannot ask it where grandpa or grandma sits. Callers also expect an x-style lookup. Restore that lookup so the scene scripts compile and keep placing grandpa and grandma correctly.

Today ActorOffsets imports rs.lib.mp.gl.actor.Actor and resolves offsets in getActorOffset. It matches the actor against the scene's grandpa and grandma actors and reads a value from the offsets map keyed by ActorId. Per its doc, any other actor throws IllegalStateException. Elsewhere, scripts like GrandpaBench now import WorldActor under the alias Actor. LifePart is adding a lazy `layout` that builds ActorOffsets from the landscape view. So this class has to accept the same type as those scripts.

I'll keep the file's Actor name but alias it to WorldActor at the import, so the body stays untouched. I'll also add a thin getX that delegates to getActorOffset rather than renaming the existing method, so old callers keep working. The doc comment about accepting only grandpa and grandma now sits above getX, and I should check it still reads sensibly. A test should pin that getX and getActorOffset return the same value for grandpa and for grandma, and that a third actor still throws IllegalStateException.